BattleUnit has several ChainList queues for on-screen numbers: damageEffects, comboEffects, itemEffects, and one called just effects. That last one holds only the rising HP/MP heal numbers, yet its name suggests a catch-all. Anyone reading FightScene or adding a new kind of popup could reasonably push unrelated entries into it, and the heal drawing code would then render them as digits. The queue should have a name that says it carries heal numbers and nothing else, matching its siblings. All readers, writers and tests should follow, with no change in behaviour.

In BattleUnit, the field effects is documented as "Heal numbers {age, value, 0 HP / 1 MP}", and it sits next to damageEffects, comboEffects and itemEffects, each named for what it carries. In FightScene every use of effects is heal-related. The item-use paths push an HP entry when currentItem.stats[0] is above zero, then possibly an MP entry whose progress counter starts at GameUtil.randomInRange(4, 8) so the two numbers are staggered. The generic heal helper also pushes its popup. hasHealNumbers and anyHasHealNumbers check whether the queue is empty. ageHealNumbers advances entry[0] by numberSpeed and removes entries once they pass numberLife. drawHealNumbers draws entry[1] with hpDigitsImage or mpDigitsImage depending on entry[2], at 30 px plus the rise above the unit.

There is no runtime bug. The problem is the name. Every other queue says what it holds, while effects looks like a general bucket. The methods around it already call these "heal numbers", so the field is the odd one out, and a later change could misuse it.

I will rename the field to healEffects to match the Effects suffix of its siblings. I considered leaving effects and relying on the doc comment, but the comment lives only in BattleUnit, and readers in FightScene see the bare name. I also considered renaming the helpers instead, but they are already named correctly. Folding the heal numbers into another queue, such as damageEffects, would mean changing entry layouts and drawing code, which is far more than a naming fix needs.

Every reader and writer has to move together, since the old name will not exist afterwards. In FightScene that covers the two item-use blocks near line 3600, the earlier item block near line 1821, the generic heal helper, both has-heal checks, the aging loop and drawHealNumbers. I need to rename the declaration and the constructor initialisation in BattleUnit. I will also search the project for any remaining uses of effects on a BattleUnit, such as debug or save code; the compiler should catch most of them.

FightTest is the case the compiler will not catch. It reads the field by reflection through f(lin, "effects"), so a missed string would fail only at runtime. I will update both string lookups there. I should also check for other reflection-based tests or tools that use the field name as a string.

The existing test already checks the right things, so it should keep doing so under the new name. After a heal on 林风 the queue must fill within the wait. It should hold exactly two entries: an HP entry with value 100 and style 0, and, according to the test's comment, an MP entry of 50. The test should keep checking the MP entry's value and its style 1. Passing unchanged apart from the field name shows that ordering, values and the staggered start are all preserved. No new behaviour needs testing.